In the supplier detail window (GWDFDetLev), the country field (EdLand) is stale whenever a supplier's country code has no match in the land file. It keeps whatever country was shown for the previous supplier. The user then sees a wrong country for the current supplier. The field should be empty when no country is found.

Right now the supplier fields (postcode, place and so on) are filled from the lev record. EdLand is filled only inside the branch where hLitRecherchePremier on land, searching llandcd with lev's land code, succeeds. On a miss nothing writes EdLand, so it keeps the previous supplier's text. That looks like valid data when it isn't. The simplest fix is to blank EdLand just before the lookup and let the success branch overwrite it. I prefer that to adding an else branch because it's one unconditional line and it stays correct whatever happens in the branch. The customer window does the same thing with kland, and the project window clears its leader, client and type fields the same way, so this window should match them.

The lookup only moves land's current record, so the lev items read afterward are unaffected. The comment above the lookup also needs updating, because it currently says EdLand keeps its previous value on a miss. A test should show two suppliers in a row, the first with a valid country and the second with an unknown or empty code. EdLand should end up empty for the second, and a valid code should still display its lnaam.